Grid hierarchy formula functions fail in two ways. If a formula names a field but no grid object can be found, evaluation crashes with a null pointer instead of reporting a formula error. Also, a field that matches a grid's column or row group condition field is sometimes not recognized as a match. Formulas should either resolve the correct group or give a clear "not a field in the grid" error.

In the evaluation path, `lookupGridObject(fEnv)` can return null, yet the code goes straight to `gridObject.getDefinition()`, so a missing grid becomes a NullPointerException. The other site is the group search over `gridDefinition`: it walks the column groups and then the row groups, comparing `group.getConditionField().equals(field)`. Plain `equals` probably fails when the two sides are different field objects that stand for the same field, so no group is found. That comparison also throws if a group has no condition field. For the null grid I plan to throw a `FormulaFunctionCallException` with code "JRC00005007" and a message naming the field through `field.getFormulaForm()`. That follows the style of the other formula errors rather than failing silently. The reuse of the "NotEnoughArguments" resource key is odd and still needs a look.

For matching, I plan to send both loops through `isSameField`, which should be null-tolerant and compare by field identity rather than object equality. Its exact semantics in this class or its base still need a look. Tests should cover an unresolvable grid giving the formula error, and a field given as an equivalent but distinct object matching both a column group and a row group.